Several fragments reach their host screen through a cached `hostActivity` reference, while others use `baseActivity`, `activity` or `getBaseActivity()`. This base-value fragment still relies on `hostActivity` for its network requests, toasts, the date picker and the toolbar back action. We want all fragments to reach the host screen the same way, so the extra `hostActivity` reference can go away and no fragment works from a copy that may be out of date. The fragment's behaviour must stay as it is.

Today the fragment passes `hostActivity` to `BusinessRequests.settlePaymentForPerson` and `saveJfjsPayment` and to the toasts in their `onError` callbacks. It also uses it for the empty-base toast, for `getSupportFragmentManager()` when showing the `DatePicker` dialog, and for `finish()` on `tv_toolbar_left`. The same work is spread across fragments under several names for one object. That probably makes the `hostActivity` field in the base classes redundant. It also leaves room for a reference that no longer matches the activity the fragment is attached to.

For this `BankBaseFragment` subclass I switch every use to `getBaseActivity()`, as `ChoseCategoryFragment` does. An accessor reads the host when it is called rather than holding a copy, which suits callbacks that arrive later. Some other `BankBaseFragment` subclasses switch to an `activity` field instead. I still need to look at how `getBaseActivity()` is implemented. It has to return a type that exposes `getSupportFragmentManager()`, or the date-picker call will not compile. It also matters what it returns once the fragment is detached, because both `onError` callbacks may fire after the user has left. If it can return null there, the toast call behaves differently from before.

Nothing else in the flow should change. The `qsny` and `zzny` dates, the empty-base check and the `dismissLoading()` calls stay the same. Other fragments that still use `hostActivity`, including `LoginBaseFragment` subclasses, need the same change before the field can be removed. A test should check four things: an empty base shows "请填写缴费基数" and sends no request; a request error shows its message as a toast; the start and end pickers open; and the left toolbar button closes the host screen.